The debug menu has no customer e-mail verification screen, so testers can neither flip the verification reminder touch-point toggle nor adjust the authenticated session count locally. They need that screen in the debug menu, and the toggle needs to be a real, overridable setting.

In SingletonComponentImpl, the debug plugin list ends with ZalroNorMiscDebugPlugin and never includes CustomerEmailVerificationDebugPlugin. As a result, the menu has no "CEV" row even though the screen, its view model and the nav destination exist. The view model writes VerificationReminderKeys.verificationReminderTouchPointsEnabled through the SlotStore. configOptionRemoteProviders, however, lists only DesignFlags, DevToolsFlags, RemoteConfigFlags, the trip-history FeatureFlags, CustomerFlags, the NFC, debug-config and payment keys and IconResources. VerificationReminderKeys is not a registered SettingsSource there, so the override store probably doesn't know about that key.

I'll fix this by appending the plugin to the plugin list and adding VerificationReminderKeys to the SettingsSource set. I'm keeping it as its own source instead of folding the key into CustomerFlags. The debug view model already imports it from the verificationreminder package, and it has its own "verificationReminder" group. The view model provider in ViewModelComponentImpl has to be registered as well. The DebugMenuTest case should pin down that tapping "CEV" opens a screen showing "Verification reminder touch points enabled".